The news detail screen and the full comment screen each carry their own copy of the code that parses the comment list response and the code that posts a new comment. The copies have already drifted: the full comment screen now handles the "no replies" placeholder correctly when a later page brings replies, and the news detail screen has no such handling. I want both screens to parse comments and send a comment the same way, from one place. That way a fix to one screen reaches the other, and the "评论成功" confirmation and input reset behave the same on both.

Right now NewsDetailActivity parses the comment response by hand. It reads "data" and walks curPageList to look up each entry in content, building Comment.ContentBean.Id items. Then it iterates the keys of refRelation, keeping the last element of each array as a RefRelationBean, and adds an empty ("", "") bean if nothing came back. CommentActivity does the same thing with extra logic. It clears both lists when page == 1, and it drops the empty placeholder once a page brings real reply keys, because CommentAllAdapter treats an empty first key as "no replies". The send path is duplicated as well. Both screens call NetworkHttpServer.getNewsPost with the text, the loginToken, an id, a ref id and "1". Both check data.res == "ok", show a Toast, clear the EditText and then reset and refresh in their own way.

I'll make CommentActivity the owner of both pieces as static helpers. readComments takes the raw string, a flag for whether to clear the lists first, and the two lists, and returns the "data" object. NewsDetailActivity needs that object to read "total". sendComment takes the activity, the EditText, the target id, the ref id and a Runnable to run on success. I prefer this to a separate utility class because CommentActivity already holds the more correct version, and only these two screens use it. The callback keeps screen-specific state out of the shared code. NewsDetailActivity resets commentId and calls getComment(), while CommentActivity resets its own refId and reloads.

On the news detail screen the lists are freshly created for each response, so passing true for clearing is harmless. The placeholder rule still matters there. With no refRelation keys the lists must end with a single empty bean. With keys present there must be no placeholder. readComments should keep throwing JSONException rather than swallow it, because both callers already wrap it in try/catch. NewsDetailActivity also reads data.getString("total") inside the same block.

After the switch, NewsDetailActivity no longer needs the Toast, JSONArray or Iterator imports. JSONException and JSONObject stay. The Request and ResultCallback imports are probably still used by other requests in the file, and I should check that before removing anything. In sendComment the Toast needs an Activity context, so CommentActivity picks up an android.app.Activity import. Its own parse and send blocks collapse into calls to the new helpers.

A test should cover these cases. A response with empty refRelation gives exactly one ("", "") bean. A first page with replies gives no placeholder. A second page that brings replies after a placeholder-only first page replaces the placeholder, with no duplicate content when clearing is false. curPageList order is preserved in the comment list. A "res":"ok" send shows the confirmation, empties the input and runs the callback exactly once. A non-ok or malformed response leaves the input untouched and skips the callback.